Fragment injectors such as PdfPageFragmentInjector get their StandardFragmentDependenciesComposition through an unclear helper, `a_2.l`, imported from a Crashlytics internal model package. That couples our DI to a third-party internal class. They should get it from our own dependency resolver, like every other dependency.

Today `doInject` casts `into` to PdfPageFragment, then calls `a_2.l(into, resolver)` and casts the result to StandardFragmentDependenciesComposition. What `a_2.l` does inside is unclear from the call site. Importing from `com.google.firebase.crashlytics.internal.model` means a Crashlytics update could break the build or change behaviour. The resolver already offers `resolve(into, SomeClass::class.java)`, and sibling injectors use it for StackPresenterProvider and MainFragmentProvidedDependencies. So I ask the resolver directly for StandardFragmentDependenciesComposition and drop the import. I don't keep a local wrapper around the odd helper, because that would hide the same coupling.

I keep the explicit cast so the variable's type and the ClassCastException behaviour stay as they are, even if `resolve` is already typed. The same swap has to happen in every other injector that imports `a_2`, including the ones that use the fully qualified name inline. Afterwards I need to search for any remaining `a_2` references. A test should check that injecting a PdfPageFragment gets the composition from the resolver for that class and builds the component.